On the product review screen, the expand/collapse state of a review's text gets out of sync when rows are recycled while scrolling. A row that now shows one review can still react when an earlier review that used the same row is expanded or collapsed, so the wrong text grows or shrinks. Each review row should follow the show-more state of the review it currently displays and nothing else. The same problem exists on the brand reviews screen and should be fixed there too.

Right now the item binder's bind path calls viewModel.isShowMore.observe(ProductReviewActivity.this, ...) on every bind. The lambda captures the holder and sets content's max lines to Integer.MAX_VALUE or 10. The observer is tied to the activity's lifecycle, so it stays active until the activity is destroyed. RecyclerView reuses holders, so after a few binds a single row's binding is written to by observers on several review view models. When an old review's isShowMore changes, it resizes the text in a row that now shows a different review. Observers also pile up on view models and stay alive for the life of the activity.

I want to detach the previous observer before attaching a new one. I'll keep a map from PopItemProductReviewBinding to a Runnable that removes the last observer. It goes as a field on the anonymous binder so it lives for the adapter's lifetime. On each bind I remove and run any stored unbinder, register a named Observer<Boolean>, and store a removal closure for it. I key by binding, not holder position, because the binding is the thing being reused. Storing a Runnable keeps the review it was bound to without another map. I considered observing from the view holder's own lifecycle, but there is probably no such owner here, and explicit removal is simpler. One edge case: rebinding the same review to the same row removes the observer and adds it back, which is fine because LiveData sends the current value on re-observe.

BrandReviewsActivity has the identical pattern with data.isShowMore, so it gets the same treatment. A test should bind review A to a row, rebind that row to review B, toggle A's isShowMore, and assert B's content max lines don't change. It should also check that A has no remaining observers from that row.